The fragment shown after an individual action, where scanning the next pig's tag selects that pig and moves on, does not build. It imports the data-binding inflater, the Kotlin class lookup, the child-fragment base type, the validation error and the nav-controller tag from packages that are not where those types actually live. The fragment should compile against the real AndroidX and Kotlin libraries and the app's own packages, with the same behaviour: same layout, same attach-time scan message, same barn check and same pig selection before navigating.

Today the fragment pulls in `databind.BindingInflater` to inflate its scroll-card layout, `runtime.Reflection` to turn `BarnPenViewModel` and `PigSelectionViewModel` into Kotlin classes for the view-model provider, `app.host.Fragment` as the parameter type of `onAttachFragment`, `validation.ValidationError`, and `navigation.NavControllerTag`. None of these resolve to the types the rest of the code depends on, so the file cannot compile. The sibling screens in this area, such as the weighing fragment and the collection summary, are moving to the same real types at the same time, so this file has to line up with them.

The replacements are direct. Inflation goes through `androidx.databinding.DataBindingUtil.inflate` with the same layout id, parent and attach flag, and the result is still cast to `AbstractScrollCardBinding`. Class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The validation error comes from `app.validation`, and the nav-controller tag comes from `app.navigation`. `NavAction` stays imported from `navigation`, because that import is not part of the problem. I considered writing plain imports for Reflection and Fragment, as the summary fragment does for Reflection. In this file I spell out `kotlin.jvm.internal.Reflection` and `androidx.fragment.app.Fragment` in full at each use instead. That keeps the import block from clashing with any other class of the same simple name, and it matches how the weighing fragment refers to Reflection.

The `onAttachFragment` parameter is the case that needs the most care. The method is marked `@Override`, so its parameter has to be exactly the AndroidX `Fragment` type that the superclass chain declares. If it is not, the annotation fails to compile, so the method cannot quietly become an overload that never sets the scan fragment's message text. I should still check that `SyncAwareFragment` really extends the AndroidX fragment. The `instanceof ScanTagFragment` check and the cast also assume that `ScanTagFragment` is an AndroidX fragment, so that needs a look as well.

Everything else stays as it is. The `isAdded()` guard that returns 0 early, the barn check through `barnPenViewModel.getBarn()`, the `AnalyticsLogger.log(1)` call, and clearing the selection and adding just this pig's id before navigating all keep their current logic. `getViewModelProvider().get(...)` must accept the `KClass` that the Kotlin lookup returns. The weighing fragment already uses it that way, so this should hold. Removing the imports leaves some blank lines behind in the import block, which is cosmetic.

Tests should check that the view inflates and returns a binding that has the view lifecycle owner set. They should also check that attaching a `ScanTagFragment` child sets its message text, which proves the override is really called. Finally, they should check that a scan with a barn set runs the validation path, and that a successful scan leaves `PigSelection` holding only the scanned pig's id.